After a pull-to-refresh or a site change rebuilds the dashboard list, one tap on an event row can open the event screen several times, and some of those openings carry the data of an earlier list. That sends users to the wrong event. The bug comes from each rebuild adding another row touch listener while the old ones stay. The fix should make a tap on a rebuilt list open exactly the row tapped. The tests should cover this for the dashboard and also for the event and promotion lists, doing the tap after a pull or site switch.

The main screen's dashboard list is rebuilt in inflateDashboard. Each call with a non-empty list attaches a fresh RecyclerItemClickListener to the same RecyclerView, and the earlier listeners are never removed. Each old listener holds the event list it was built with. So after one refresh, one tap fires the old listener and the new one, and EventActivity can start with another list's data. The fix in MainActivity keeps the current listener in a field and removes it at the start of inflateDashboard before adding the next one. Removing a null listener on the first call probably does nothing, but I still need to check that.

The tests must show a real finger tap after a refresh, not a call into the adapter. The tap, row and touch helpers live privately in ListScreensTest, and the reflective pull helper lives privately in MainActivityTest. Now MainActivityTest needs to tap and ListScreensTest needs to pull, so all of these move into AppTestBase as protected methods. Copying them into each class would be the other option, and it would leave the copies to drift apart. The pull helper used to find main_swipelayout inside a MainActivity. Now it takes the SwipeRefreshLayout itself, so the promotion and event swipe layouts can use it too. Callers in MainActivityTest then look up the layout themselves.

The pull helper still calls SwipeRefreshLayout's private two-argument setRefreshing through reflection. It then ends the spinner animation by reading the private mRefreshListener and calling onAnimationEnd, because nothing is drawn under the test runner. That ties the helper to the support library's internals. It is how the existing helper already works, so I am keeping it as is. The tap helper asserts that some intent started, so a broken listener fails loudly rather than returning null.

The tests should pin down three things. After a site switch, tapping row 0 of the main list opens the south event's id. After a pull brings in a new promotion invitation, tapping the new row opens that invitation. After a pull brings a newer event to the top, tapping the top row opens that event. Since nextStarted returns only the next intent, it would probably also be worth checking that no second intent follows the tap.